Signing out has two problems. Registered user delegates are never told that the user signed out, so views such as the publications list keep the old channel state. When the server call fails, for example when the backend refuses to sign out an unknown user, the caller's callback is never invoked and the caller waits forever. Delegates should be notified of the logout and the callback should always complete, since the device session is already cleared. The GraphQL endpoint should also come from configuration, not a fixed address.

Today SignOutTask clears the local session first and resets the session store to an empty PSCUserModel. Then, inside the deviceId != null branch, it builds the sign-out mutation and sends it. Nothing in that flow tells the delegates. The delegate registry can dispatch publication events, but it has no path for user events, so listeners like the publications list never learn of the logout. The failure path is worse. In the catch, the code creates a PSCException of type Unknown and then drops it, so the callback is not notified at all.

I'll dispatch UserEvent.LogOut through DelegateRegistry at the start of that branch, before the request is built, passing userModel.getUser(). That way delegates hear about it even if the network call later fails. The registry needs a dispatchUserEvent that runs on the serial queue, as publication events do, plus the UserEvent type and a task that delivers it. I still need to confirm that userModel holds the signed-in user and not the freshly reset empty model. In the catch, I'll call userCallback.onComplete(null) instead of reporting an error. The local sign-out has already happened, and this matches the offline path, which also completes with null. Once nothing uses the PSCException import, it goes. For the endpoint, I'll read the psc_graphql_url string resource and keep the current address as the fallback when it is null, so setups without the resource behave as before.

Tests should cover two cases. First, a refused sign-out still reaches the callback and leaves the device cookie cleared. Second, a normal sign-out completes and the publications list drops the channel's stored sync-time preference.